When the main container screen is opened with a page id extra, it runs its own range check before selecting the page. I want the requested page, defaulting to the PO feed, handed straight to the pager. The pager should handle odd values, so the screen stops duplicating that guard logic.

Right now the activity reads KEY_PAGE_ID from the launching intent, defaulting to MainContainerPagerAdapter.PAGE_PO_FEED. It calls setCurrentItem(pageId, false) only when the value is at least 0 and below mPagerAdapter.getCount(). Otherwise it leaves the pager where it was. As I understand the ViewPager behind mainContainerViewPager, setCurrentItem already clamps the index into the adapter's range. That makes the hand-written guard a second copy of the same check, so I'll pass the extra directly and keep smooth scrolling off.

There is one edge case. An id past the last page will probably select the last page instead of leaving the pager on its initial item. A negative id will land on the first page. Callers should only send the adapter's page constants, so I accept that.

A test should pin down that launching with no extra shows the PO feed page, and that a valid page id selects that page without animation.